The shop-now and add-to-list analytics scenarios for weekly ad items report the item under a key that does not match what the rest of the scenario logging expects. Each also sends the circular id, which is not wanted in these events. Each event should carry the scenario name and the weekly ad item's id under the key "item", and add-to-list should still include the search term when search is open. Print-view search and start-navigate events must keep their current contents. Consistent event payloads matter because downstream reporting groups events by these keys.

Right now shopNowScenario builds a map with "scenario" set to "shop now", "weeklyAdId" set to the item's circularId, and "weeklyAdItemId" set to its circularItemId. addToListScenario does the same with "add to list", plus "searchTerm" from viewModel.searchTerm, kept only when viewModel.searchOpen is true and otherwise null. The task is to report the item id as "item" and to drop the circular id. The probable cause is that these keys were chosen on their own and never matched the key the analytics side reads. I'll still check what consumes these maps before I rely on that.

The fix is small. Both functions should map "item" to item.circularItemId, and "weeklyAdId" should go away. I'm not adding a translation layer that renames keys later, because nothing else reads them, as far as I can tell. Keeping the scenario functions as the single source of truth is simpler.

The searchTerm behaviour has to stay exactly as it is. It is present with the term while search is open and null when it is closed. A null value still leaves the key in the map, so a test on the closed-search case should expect "searchTerm" mapped to null, not a missing key. printViewSearchScenario and printViewStartNavigateScenario keep their keys and values: query and resultCount from highlights.size, and usageContext and url. I'm only collapsing them onto single-line expressions so all four helpers read the same way.

While I'm in the file, I'm also dropping the short doc comments on WeeklyAdItemsCollector, performWeeklyAdItemAction and StoreAddressMapper. Their names and bodies already say what they do. StoreAddressMapper's "address, city, state zip" format is unchanged.

The view-model test is moving into the com.taltelin.mobile package and now imports WeeklyAdCircularsViewModel directly. Its shared helpers change shape, so it needs updating alongside this. A test should assert the logged behavioural-analytics lines for a shop-now and an add-to-list action. Each line should contain the item id under "item" and no circular id. The add-to-list case should be checked with search open, where the term appears, and with search closed. Any other places that match on "weeklyAdItemId" or "weeklyAdId" in logs still need a look.